The login screen is hard to read and maintain. Its base class, its title-bar setup, the push-notification alias registration and the online update check all go through short names (`j`, `h()`, `f.a`, `c_2.a`) that say nothing about what they do. They probably also do not match what the support library and the JPush and Umeng SDKs publish.

The screen should be written against the libraries' documented API. It should behave exactly as it does today:

- the same custom title bar with its back button,
- the same alias and user-type tag registered after a successful login,
- the same update check on start.

`LoginActivity` extends a class named `j` and sets up its title bar in three steps. It calls `h().b(16)`, then `h().a(R.layout.title_bar)`, then reads the custom view back with `h().a()`. After a successful login it builds a tag set from the user type and calls `f.a` with the user id, the tags and a callback of type `h`. That callback's single method `a(int, String, Set)` is empty. In `onCreate` it calls `com.umeng.update.c_2.a(this)`. None of these names say what they do, and they probably will not resolve against the released support library or the JPush and Umeng SDKs.

I plan to map each call one-for-one onto the public API and keep behaviour fixed:

- The base class becomes `AppCompatActivity`.
- The action bar is reached through `getSupportActionBar()`, using `setDisplayOptions(16)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`.
- Registration goes through `JPushInterface.setAliasAndTags` with a `TagAliasCallback` whose `gotResult` stays empty.
- The update check becomes `UmengUpdateAgent.update(this)`.

I keep the literal 16 rather than introducing a named constant. The other activities use the same literal, and `RegisterActivity` already notes that 16 means `DISPLAY_SHOW_CUSTOM`.

The same base class and title-bar pattern appears in `ChangePasswordActivity`, `GetPasswordActivity`, `RegisterActivity` and the agreement `WebView` screen, so they change together. The build's dependency declarations still need a look to confirm these SDK classes are on the classpath. `getSupportActionBar()` only returns a bar if the activity theme provides one, and the title bar layout must contain `R.id.back`. The current code already depends on both, and I should check the theme rather than assume it.

A test should pin down three things. The custom title bar appears and its back button works. A successful login registers the user id as alias with the user type as the only tag before the screen finishes. The update check is triggered on creation.